A start-command step can only be scoped as "in LIST-ID N STEP", which takes row N of a list. I want to run a step inside any view that holds others, with no row number. Today such a line fails on the number, so these screens cannot be driven.

Today the "in" case splits p[2] into a first word and the rest, parses the first word as an integer, and calls d.in(p[1], n) before running the rest as a step. If the first word is a command word instead of a number, Integer.parseInt throws, so "in ID STEP" cannot be written. I make the row number optional. If the first word is all digits, the old path runs unchanged. Otherwise I scope with d.in(p[1]) and run the whole of p[2] as the step. Step lines begin with command words, never digits, so this reads both forms without a new keyword. Driver probably needs a one-argument in() that sets the scope to that view, so I still need to look at it and add it if it is missing.

A line such as "in ID 3" with no step still fails on q[1], as it does now. The header comment documents the optional [N]. Tests should cover "in LIST 2 click X", which behaves as before, and "in PANEL click X", which finds X only inside PANEL.